The static helpers on the enrollment pane message classes (Rendering, Actions, ListItem) have opaque numeric names like access$3100. This makes callers such as the example and the tests hard to read and easy to get wrong. These helpers should have descriptive names saying which field they set, merge, clear or add to.

Right now the example builds an empty Rendering and sets its header by calling the static helper Rendering.access$3100(buttonPane, header). That helper only forwards to rendering.setHeader(value). The number in the name says nothing about which field it touches, so a reader has to go into the message class to check. The names are also unclear in a risky way: access$3100 and access$3200 differ by one digit but set and merge the header. I am renaming the helpers in the outer class to match the instance methods they forward to, such as setHeader, mergeHeader, addListItems, setButtonTap and clearExit. I am keeping them static with the same signatures rather than moving callers onto the instance methods, so every call site changes only the name.

Each caller has to follow. That includes this example and EnrollmentPanesTest, which uses the ListItem, Rendering and Actions helpers. Anything else still calling an access$ name probably needs a search.

The round-trip checks should keep behaving the same:
- the serialized Rendering parses back equal;
- setting exit after buttonTap leaves ActionCase.EXIT.